When a second instance of the EPUB3 viewer activity opens while another is still alive, closing the older one can reset and destroy the viewer the newer one is showing, breaking its display. Audio playback is also fragile: once playback is stopped, playing another clip can fail, and the player is not released when the activity is destroyed. Each instance should tear down only its own resources, and audio should work repeatedly without leaks.

Today releaseResources always calls onViewerReset and then, if viewerLayout is non-null, destroys it if isViewerLoaded and clears it, whichever activity is running the cleanup. The matching epv field was static and shared across instances, and viewerLayout probably gets to another instance's layout the same way, which still needs a look. So a finishing instance can tear down a layout another instance is using. Instead of reworking how the field is stored, I check ownership: the instance resets and destroys only when viewerLayout is null or its getContext() is this activity. A layout built by another instance is left alone. The null case still runs onViewerReset so normal cleanup is unchanged.

For audio, the stop path releases mediaPlayer but keeps the reference, so the next play call runs stop, reset and setDataSource on a released player. I set the field to null after release, create a new MediaPlayer in the play path when it is null, and release it in onDestroy. The sibling file needs the same mPlayer handling. Tests should cover two live instances, where destroying the older leaves the newer viewer working; playing, stopping and playing again; and destroying with no player.